The Hilt base class for TopicDetailActivity, like its sibling activity bases, depends on two types with unclear short names, oc.a_2 and rc.b_2. It uses them for its component-manager contract and its default ViewModel factory. These should be the standard Hilt library types, so the class reads and compiles against Hilt's public API and the activities keep working as before.

Right now Hilt_TopicDetailActivity implements rc.b_2, and componentManager() returns a b_2 by delegating to getOrCreateComponentManager(). getDefaultViewModelProviderFactory() wraps the superclass factory with oc.a_2.a(this, ...). The file already imports ActivityComponentManager by its real Hilt name, so only these two types are unclear. From their use they are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories. I will point the interface, the return type of componentManager() and the factory call (getActivityFactory) at those. This file already uses imports rather than the fully qualified names some sibling bases use, so I keep that style. The lazy, locked creation of the manager and the injected flag are untouched.

The same substitution is needed in the Search, SearchTopic, Post, Report and VideoDetail bases and probably in more. Some of those also name the manager field type a_2 under the managers package. getOrCreateComponentManager() must return something assignable to GeneratedComponentManager, which ActivityComponentManager is expected to be, and any caller that relied on the b_2 return type needs a look. A test should confirm the module compiles, that fields are injected once, and that ViewModels obtained in TopicDetailActivity still come from the Hilt activity factory.